The singleton field in ApplicationDownloadManager is called updateManager, which reads as if it held an update component rather than the class's single instance. Rename it so the singleton pattern is obvious to anyone reading getInstance, with no change in behaviour.

Right now getInstance(Activity) is synchronized. It lazily creates an ApplicationDownloadManager into the static field updateManager when that field is null, then always overwrites the field's activity with the caller's activity and returns it. The logic is fine, but the field name suggests a separate update manager object, and this code is being cleaned up along with other misleading names like imageView1/2/3 and photo in the main activity. I'll rename the field to instance, the conventional singleton name. I'm not wrapping it in a holder class or making it volatile, because getInstance takes an Activity argument and reassigns activity on every call, so the synchronized lazy form still fits.

The field is private static, so the rename stays inside this class. I should still search the class for any other use of updateManager before finishing. Behaviour must not change. A test should confirm that two calls return the same object and that the second call's activity replaces the first.